Picking a competition in the matches filter sheet updates the results, but the sheet stays open afterwards and keeps taking presses. So the Standings tab cannot be reached to see that competition's table. Picking a competition should close the sheet so the tabs respond again. The behaviour should be covered by tests, along with a result's report button opening its article.

In MatchesFilterSheet, choosing an option sets currentCompId and rebuilds the filters list, marking the chosen filterId as selected. The results follow, but nothing closes the sheet. The test filterChangesTheCompetitionOfTheResults ends after waiting for "Stade Marcel-Deflandre", so it never checks whether anything behind the sheet still answers a press. The sheet hides when any event other than content arrives, so I can emit a plain EventBase on EventBus.eventFlow, launched in EventBus.defaultState, right after the state update. I prefer that to adding separate close plumbing. The emptiness of the event is the point, and it needs a comment so nobody "fixes" it.

In the existing test I press "Standings" after choosing "Champions Cup" and wait for "Bristol Bears". That shows the sheet has closed and that the table follows the chosen competition. I also add a test that goes to Results, presses "MATCH REPORT" and waits for "Report: Munster 19 Leinster 16".